This view model imports the model types PregnancyResponse, ProfileResponse and SSOLinkResponse, but it probably no longer uses them directly. Those stale imports clutter the file, raise warnings, and make its real dependencies harder to read. The imports should list only what the class actually uses, with no change in behaviour.

The view model builds on BaseViewModel and uses coroutines, a Channel exposed through receiveAsFlow, Api and ApiResult. It still imports the three response types from the model package. The call sites I know of now seem to work with ProfileData and with the ApiResult wrappers that Api returns, which probably leaves those three imports unreferenced.

I am only tidying imports and not editing any logic, so runtime behaviour should not change. Before deleting them I still need to search the file for any remaining reference, such as an explicit type argument on an ApiResult or a cast, because removing an import that is still used breaks compilation. ProfileData stays imported. A successful build is the real check here. Existing view-model tests, if there are any, should pass unchanged.